The order-save entry point in SaveOrderDataBussines is called saveOrder4. The numeric suffix says nothing about what the method does, so every print/save listener and screen that calls it reads poorly. The method should have a name that says it saves an already prepared order. Its behaviour and every caller's behaviour must not change.

In PrintSaveResultListener, both manual-print paths call SaveOrderDataBussines.getInstance().saveOrder4 with the prepared data, a null event type, the edit action and a callback. One path passes NoPrintSaveCallback and the other passes PrintDirectSaveCallback. The "4" suffix is unclear and hides that the method takes prepared order data and then hands the server result to a callback. I am renaming it to savePreparedOrder. Adding an alias or a wrapper would leave two names for one operation, so I am not doing that. The arguments and callback wiring stay exactly as they are, and so does the surrounding try/catch that logs the exception.

The rename has to cover every caller, or the build fails. That includes PrintOrderResultListener, AddOrderPrintResultListener, PrintOrderManualHandleListener, FiveFoodDetailSelfOrderFragmentMobile and CheckProductFragmentMobile. In the same pass I am clarifying a few CommonBussiness names: calculateTotalAmount becomes calculateDetailsTotal, checkDetailsUpdated becomes checkOrderDetailsChanged, and isOrderUpdated becomes isOrderChanged. The behaviour does not change, so a compile plus the existing save/print flow tests is enough. Those tests should confirm that the print-direct path still prints only after the save succeeds.